In the StartTest case failedRequestClosesWelcomeAndTheNextLaunchAsksAgain, the local server socket used as the proxy is named `silent`. That name is misleading, because the socket does reply: it sends a 503 Service Unavailable. The name should say what the server does so readers understand the test.

Right now the test opens a ServerSocket on an ephemeral port. It points Ion's proxy at it and launches WordsActivity, then opens WelcomeActivity from the started-for-result intent. Next it accepts the incoming request on that socket and checks that back-press does not finish the welcome screen while the request is pending. After that it writes a 503 Service Unavailable response. Calling that socket `silent` suggests a server that never answers, such as a timeout scenario, which is the opposite of what happens. `unavailable` matches the 503 the server actually sends.

This is only a local rename, within the try-with-resources, the proxy configuration and the accept call. The socket is still created, used and closed the same way, and the test's behaviour and assertions stay the same. No other file refers to this local variable, so nothing else needs to change. The test goes on pinning down the same thing: the welcome screen stays open until the failed request finishes, and the next launch asks again.